Null-safe equality and non-null parameter checks go through the opaque helper V1.j_2 (its a and e methods). Readers cannot tell what these calls do without looking them up. They should use the standard, recognizable Kotlin intrinsics, with the same behavior, so equality code like ScanDevice.equals reads clearly.

ScanDevice.equals compares name and address with V1.j_2.a and compares rssi and bms directly. From how it is used elsewhere, a and e probably mean null-safe equality and a non-null parameter check with a name. Edge and TextOk call e with "von", "nach" and "body", and the composer code compares I() against a boxed hash with a. The helper name is unclear, and the same calls appear across many files. So I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than write a local wrapper, since the library already provides exactly these operations.

Behavior must stay identical. Two null names must still compare equal, and a null against a non-null value must be unequal. rssi stays part of equality. Each touched file needs the import. I still need to check that V1.j_2 has no other callers before anything about it changes. A test should pin down ScanDevice equality with null names and with differing rssi.